The profile screens fail to compile against the current resource result API. The fold helper now takes differently named callbacks and has to be imported explicitly. Navigating back uses an outdated navigation call, and the upload screen uses the wrong loading dialog type. Edit-profile and upload-picture should build again and keep their save and upload behaviour unchanged.

EditProfileScreen observes saveProfileAction and passes four positional handlers to profileResponse?.fold: OnSaveStarted, OnSaveSucceeded, OnSaveFailed and OnSaveFinished. It does not import fold. Positional arguments only work if the parameter order matches. So I import resource.fold and name each argument: doOnLoading, doOnSuccess, doOnFail and doOnInit. Naming them pins each handler to its state no matter how fold orders its parameters. I'm assuming OnSaveFinished belongs under doOnInit, and I'll check that this mapping really means "back to idle". The back-navigation path calls findNavController(this) with the fragment passed in. I switch it to the fragment extension findNavController(), which probably needs its import checked.

The same fold rename reaches UploadProfilePictureScreen. There onExecuting, onFailed and onSucceed become doOnLoading, doOnFail and doOnSuccess, plus the import. That screen also builds a PaymentStatus where it needs a LoadingDialog, so I fix the type and drop the unused import. Other callers of fold probably need the same pass. A test should check that each resource state calls the right handler, especially the finish or init one, and that a successful save pops the back stack.